When the tax estimate PDF is exported and a text block is long, whether from many newline-separated lines or from a long line wrapped into chunks, the text runs off the bottom of the page and is cut off. The export should carry on onto new pages so the whole estimate stays readable, because users share these PDFs.

Right now the PDF export in TaxEstimatorViewModel writes each piece of text at x 45 and PdfUtils.cursorY, then moves cursorY down by the line height, descent minus ascent. Text is split in two ways: on "\n", or with chunked(70) when the line is too wide. Nothing checks cursorY against the page height. With a page height of 842, lines past the bottom are still drawn on the same canvas, so they never appear. The fix is to check before each line is drawn, inside both forEach loops. If cursorY is past about 787, leaving a bottom margin of 55, I finish the current page, increase PdfUtils.pageNumber, start a new 595 by 842 page with that number, switch PdfUtils.canvas to the new page's canvas, and reset cursorY to a top margin of 45.

I put this in a small private helper rather than copying it into both loops. The check runs before drawing, not after moving the cursor, so a page is only started when there is another line to draw. That means no empty last page. PdfUtils.page, pageNumber and canvas must be reassignable, and the code after the loops that calls finishPage probably has to use PdfUtils.page so it closes the current page and not the first one; I still need to check that. Other drawing paths, such as single lines that are not split, still have no check. A test should export a text long enough to pass the bottom and confirm the page count goes up, that every line appears, and that no line is drawn below the limit.